The relay FOTA stages (query partition info, get version, battery, query state, ROFS version, firmware info, audio channel, compare partition) set their command IDs, response types, relay flag and partition-info results under old field names. These names no longer match the shared stage base class, and the compare-partition stage uses yet another set of names. The relay stages should use the base class's current fields, with every numeric value unchanged. Then relay commands are built and matched the same way as other stages, and partition info queried in one stage reaches the compare stage.

In the partition-info relay stage, the constructor assigns raceCmdId 3329, subCmdId 93, packetId 7168, responseCmdId 93 and checkPayload true. applyPartitionInfo overwrites an inherited partitionInfos array with each reply, and the two-entry recipient check and the out-of-range loop both read that array. The other relay stages follow the same pattern with their own packet IDs: 7175, 3286, 7172, 7426, 7177 and 2560. ComparePartitionFSRelay uses a different vocabulary again: name, cmdType, cmdId, respType, respId, hasResponse and fotaMgr. My understanding is that the base FotaStage now exposes stageName, raceId, raceRespType, relayRaceId, relayRaceRespType, isRelay, expectsResponse, mgr and gRespQueryPartitionInfos. If so, these subclasses probably either fail to build or set fields the base never reads. I still need to confirm that against the base class.

The fix is a mechanical rename to the base names. I would rather not add aliases or setters on the base class, because that leaves two vocabularies for the same thing. Every value stays the same. In particular, the ROFS and audio-channel stages keep 91 as their relay response type while the others use 93. The audio-channel stage passes the negated relay flag to addReadNvKeyEvent; that value is still false, and the comments that mention the old names need updating too. The GetFwInfo comment that ties 7177 to the constructor field must refer to relayRaceId.

The important edge case is the shared partition array. The query stage replaces it on each response, and the compare stage reads only element 0. Both must refer to the same inherited field, or the compare stage will index an empty or unrelated array. A test should check that each relay constructor ends up with the expected IDs and relay flag. It should also check that a two-entry response stored by the query stage is what the compare stage reads. Finally, it should confirm that a partition-1 length equal to the file-system stream size still passes.